On the crop screen, choosing the "no filter" option crashes the app, both when it is shown and when Apply is pressed. The two-finger rotate gesture also breaks when the first finger lifts while the second stays down and a new finger then touches. The rotation should keep following the fingers that are actually on the screen. Selecting no filter should show the current image unchanged, and applying it should leave the edit history as it is. The square crop's frame should reach the history, and any copy of that filter should keep it.

Both crashes are deliberate dead ends in the shared activity base. When the current filter is a NoOpFilter, the show path makes the image view visible and builds a FilterRenderer sized to the larger side of the original bitmap, then throws null. The apply path makes a copy of the filter, and if the copy is a NoOpFilter it also throws null. Everything else is pushed onto imageState.history.undoStack. So any user who taps "no filter" loses the session.

For showing, I want the renderer that is already being built to receive currentFilter and render into mCImageView. A NoOpFilter adds no pass, so the surface shows imageState.currentBitmap exactly as it is. Hiding the view or skipping the render would be a special case, and the control row would then behave differently from every other filter. For applying, the copy should simply not go on the history. Pushing it would create an undo step that changes nothing, and the user would have to undo twice to reach a real change. The rest of the apply flow, including hiding the preview surface afterwards, should stay the same. The test checks this by expecting mCImageView to be INVISIBLE after Apply.

The gesture bug is in RotationGestureTracker. On ACTION_POINTER_UP it always sets secondPointerId to -1 and never checks which finger lifted. If the lifted finger is the one held in firstPointerId, that id now refers to a pointer that is gone. Later moves look it up with findPointerIndex and get nonsense. The fix is to read the id at getActionIndex(). If it equals firstPointerId, the remaining finger becomes the first, and then the second is cleared as before. If the second finger lifts, only the second is cleared, which is the current behaviour. Resetting both ids on any lift would also avoid the stale lookup, but it would drop a gesture the user is still holding, so promoting the remaining finger is better. The existing cancel branch already clears both ids and is left alone.

I also want the square crop pinned down. The first non-default entry in filterList is probably the square crop ColorFilter. After Apply, the ColorFilter on top of the undo stack should carry a cropRect with positive top and bottom. The resulting bitmap should be square to within one pixel, allowing for rounding. A copy of the filter made after the overlay is gone should still hold the same frame. Whether copy() keeps cropRect once the overlay is torn down still needs a look in the filter code. The test states the behaviour I expect either way.

The test class needs two tests and a small helper. The first test opens the crop activity with a written photo and applies the square crop, then checks the frame, the shape and the copy as described. Next it builds a NoOpFilter with its activity set to the crop screen and calls onClick(null). It asserts the image view is visible, presses Apply, and asserts the undo stack still holds exactly one entry and the view is invisible. This covers both former crash sites and the no-history rule.

The second test drives real MotionEvents through dispatchTouchEvent, so the helper builds events with explicit pointer properties and coordinates. Each finger sits 200 px right of the previous one so no two pointers coincide. The sequence is: down with id 0, a second pointer down with id 1, pointer up of id 0 at action index 0, a new pointer down with id 2, then a move. Afterwards firstPointerId must be 1 and secondPointerId must be 2. That pins both the promotion on lift and the new finger being picked up as the second.